The donut chart's category list (the card under the ring totals) is hard to follow and change. Its rows come from an unclearly named helper that lives with the expense summary code. The colors screen depends on that code and on several other unrelated modules just to draw a simple list. I want the list drawn directly where it is used: one row per category, in the order of the entries. Each row shows the category's colour swatch, its name, its total amount, and its share as a whole percent. The colors screen should no longer depend on summary, navigation or journal code.

Today colorUsageList opens the surfaceContainerHigh card and hands entries, amounts, colorsUsed, total and options to MediumTopAppBarLambda. That helper is imported from app.expense.summary, and its name says nothing about what it draws. The file also imports NavigationController, ChipRowContent, ComposeSlotLambda and ContentLambda2, so the colors screen is tied to summary, navigation, journal and actions code. The only thing the card needs is a column of category rows, and a CategoryRow composable already draws exactly that row: swatch, name, amount and an animated percent. I am moving it into app.ui.actions so this screen can call it directly, instead of going through an opaque lambda or copying the row here.

The list becomes a full-width Column with 6dp padding on the sides and 8dp top and bottom. It iterates entries with their index. For each category it looks the category up in amounts, treats the value as a list of Expense, and sums wallet.amount. The share is amount * 100 / total, which is integer division and so truncates to a whole percent. When total is not positive the share is 0, which avoids dividing by zero. In that case CategoryRow shows "(Low)", the same text it shows at the start of its animation. The colour is colorsUsed[index].

Some things can go wrong at the edges. The lookup uses getValue, so a category missing from amounts throws rather than being skipped. colorsUsed must be at least as long as entries. entries must really hold Strings, and the lists must really hold Expense. These casts are probably fine given how the callers build the data, but the callers still need a look.

Other things have to change with it. captionStyle and formatAmount now come from TypographyStyles and app.format. The TypographyStyles captionStyle takes the composer explicitly, so both calls in colorTotalsSection pass currentComposer. The old CategoryRow in the sort-order file goes away, and any other callers need checking.

A test should pin down:
- row order matching entries,
- each amount equal to the sum of its expenses' wallet.amount,
- a truncated percent such as 1 of 3 giving 33,
- a zero total giving "(Low)" rather than crashing.